The forced-update grace countdown follows the device's wall clock. Anyone who moves the system time forward or back, by hand or through a network time correction, can cut the grace short, stretch it, or make it skip oddly. The countdown should measure only real time passed since the release info was fetched, whatever the clock setting says, so forced updates arrive when intended.

In UpdateGate the ticking value `now` starts from System.currentTimeMillis(). The LaunchedEffect reads the same clock each second while `release?.forced` is true. It passes it to UpdateCountdown.leftMs together with state.fetchedAt, and it refreshes `now` from that clock after every delay(1000) and once more when the loop ends. A wall-clock jump therefore shows up directly in `left` and in the `l <= 0` break check. I am switching every read here to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep.

This only holds together if state.fetchedAt is recorded on the same clock. That is probably set where the release gets fetched, so I need to change it there too. Otherwise leftMs subtracts values on two different clocks. elapsedRealtime also resets on reboot, so if fetchedAt is ever persisted, I still need to look at how a stale value from before a reboot gets handled. A test should fix the remaining time from a given fetchedAt and elapsed time, and check that the on-call case still holds the gate open at zero. Tests that start the stub server probably need to stop it explicitly across Robolectric sandboxes.